Serializing a basket breaks because BasketDetailItem can't be serialized, even though BasketDetail holds a list of them. Likewise, PriceRange can't travel inside a serialized LocalOfficeInfo. Both models should serialize cleanly so baskets and office info can be passed or persisted whole.

Today BasketDetailItem is a plain Moshi-annotated data class that does not implement java.io.Serializable. Its own doc comment warns that BasketDetail holds a list of these, so serializing a basket fails unless the list's runtime class copes with non-serializable elements. PriceRange has the same gap: its comment says it cannot travel inside a serialized LocalOfficeInfo. Relying on the list's runtime class is fragile. Java serialization walks every reachable object, so a single non-serializable element fails the whole graph.

The simple fix is to have both data classes implement Serializable and update their doc comments. I prefer that over a custom writeObject in the parent or converting to a DTO. The fields look like plain types: strings, nullable Long and Int, and BasketItemType. BasketItemType still needs a look to confirm it is serializable; enums are, but other types may not be. I won't add a serialVersionUID unless the project's other models use one. A test should round-trip a BasketDetail holding items, and a LocalOfficeInfo holding a PriceRange, through ObjectOutputStream and ObjectInputStream, then assert the results are equal.